BrandRepository offers several names that all do the same thing: showBannerAd, showBanner, setup and setupToolbar all put a banner into a container, and the brand-list getters come in duplicate forms. Callers use different names at random, which makes the code hard to follow. Every caller should go through one banner name and one set of brand-list getters.

Right now RemunerationInputActivity calls BrandRepository.showBannerAd to fill its banner FrameLayout. That is one of five wrappers that all forward to activity.loadBanner(container): setupToolbar, loadBanner, showBannerAd, showBanner and setup. Other screens each chose whichever alias suited them. CallSettingsFragment even imports loadBanner under the name showBanner. The brand lists have the same problem, with paired names like tvBrands and getTvBrands. I'm keeping loadBanner because it matches the underlying extension function. It is also already one of the documented ones. Deleting the aliases means every call site has to move at once, or the build breaks. That covers this activity, the input and select screens, DeductionListActivity, the fragment's import, and BrandPickerActivity's brand calls.

The behaviour should not change, since every alias forwarded the same arguments. The real check is that the project compiles with no leftover references to the old names. I still need to search the files I haven't touched.